The follow-list screen does not build against the real libraries. It imports cryptic names such as com.chad.library.a.a.b_2 and its nested a_2, plus com.common.sns.util.SpHelper, none of which match the published APIs. The imports and the avatar-tap listener should use the libraries' real public types so the activity compiles, and it should keep the same click behaviour.

VestMyFollowActivity registers an item-child click listener on its adapter through a type called b_2.a_2. It imports b_2 from com.chad.library.a.a and SpHelper from com.common.sns.util. In the listener, only a tap on R.id.img_head does anything. It reads the FansBean at the given position and then the stored "user_uid". These opaque names don't line up with the BaseQuickAdapter library's public API, and the SpHelper package is probably com.common.sns.utils. So the file won't resolve.

My plan is to swap in BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener and to update the onItemChildClick signature. The body stays as it is. I considered keeping aliases or wrapper types, but the sibling adapters and PersonDataActivity are moving to the same real names, so mixing the two styles would be inconsistent. The adapter class this activity uses probably has to extend BaseQuickAdapter too, and that needs a look. A test should check that tapping the avatar still triggers the uid lookup and that taps on other child views do nothing.